The examination report list fragment does not keep the patient's tag, code and name across recreation. It relies on unclear Bundles.a/Bundles.b calls and fields that are not registered for saving. After a rotation or process restore, the list should come back for the same patient.

Right now the fragment reads patientTag, patientCode and patientName from its arguments on a fresh start. When savedInstanceState is present it calls Bundles.b(this, savedInstanceState), and in onSaveInstanceState it calls Bundles.a(this, outState). None of the three fields carries the Icicle annotation, so the helper probably has nothing registered to write or read for this class. The names a and b are also unclear about which one saves and which one restores. The fix is to mark each field with @Icicle and switch to Bundles.restoreInstanceState and Bundles.saveInstanceState. I prefer this to writing the fields into the Bundle by hand because the activities and other fragments are moving to the same pattern.

The assay list fragment and both list activities need the same treatment, since the activities rebuild the fragment from their own fields on every onCreate. A test should recreate the fragment with a saved Bundle and check that all three values, including an int tag, come back unchanged.